In the material issue list (the one showing quantity units with radio buttons), filtering by typing into the search box can misbehave: the filtered list seems to change underneath the adapter while a search is still running. Also, rows with no unit measurement sometimes show a unit left over from another row after scrolling. Both should behave correctly so users see accurate rows.

Right now `performFiltering` writes straight into `pojoAddMaterialEntriesFiltered`, the field the adapter uses for display, and then passes the same reference back through `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may be laying out or binding on the main thread. That can cause inconsistent counts or wrong rows. I'll build the result in a local `resultList`, either the full `pojoAddMaterialEntries` when the query is empty or the new `filteredList`, and only return it in `filterResults.values`. The field should then be assigned in `publishResults` on the main thread. I still need to confirm that `publishResults` does that assignment and calls notify. I'm not cloning the list for the empty case, because the existing comment says an empty query restores the full list itself.

In `onBindViewHolder`, the empty-unit branch of `TextUtils.isEmpty(pojo.getUnitMeasurement())` does nothing, so a recycled `tvName` keeps the previous row's text. Setting it to an empty string fixes that. Worth testing: filtering leaves the displayed list untouched until results are published, and a recycled row with no unit shows blank text.